The screens test suite has a gap: the real-name area form, where a user picks province, city, county, township and village before sharing unlocks, has no coverage. The gap is in the section meant for it, and the same goes for the server refusing the real-name area check. We want tests showing three things. Submitting with missing levels is blocked with the "请完善所有区域信息" toast. Picking all five levels fills each button and, on submit, marks the real-name check done, opens the invited page and records the area on the server. A refused check leaves sharing locked and the form open.

The test class is grouped into numbered sections that mirror the app's jobs. Section 5, the real-name area form, is missing, so InvateCityActivity, the gate that flips BaseConfig.REALNAMECHECK and leads to InvatedActivity, is never exercised. The suite already has helpers like tap, row, text, lastToast and next, a fake server with a calls log, ScreensApi, and TestSupport.idleUntil and idleFor. I want to build on those and not invent new machinery.

Each level button opens a PopupWindow holding a RecyclerView (R.id.super_recycleview) of areas. Presumably each picker loads its list asynchronously from the fake server. So a shared static helper, pickFirst, is worth having: it taps the level button and idles until Robolectric's latest popup window is showing. Then it reads the first row's R.id.item_area_name, taps that row, and returns the name. Using getLatestPopupWindow from the application shadow avoids reaching into the activity's private popup field. Returning the name lets the test assert that the button text now equals the chosen area. That is stronger than merely checking that something got picked.

The happy path starts with REALNAMECHECK set to 0. It taps tx_submit first and expects the "请完善所有区域信息" toast, which pins the empty-form guard. It then walks the five levels in order, province, city, country, country_xiang, country_cun, since each presumably depends on the previous choice. After submit it waits on form::isFinishing rather than a fixed delay. It then checks three things: REALNAMECHECK is 1, the next started activity is InvatedActivity, and ScreensApi.of(server).realNameAreaOf(USER) is non-null, so the area actually reached the server. I need to confirm realNameAreaOf exists on ScreensApi and what it keys on.

For the fault branch I set USER_ID to -1. I'm assuming the fake server refuses checkUserRealIdNum for an unknown user; that needs a look at the server stub. The risk is a vacuous pass: if submit never sends the request, the "stays locked" assertions hold trivially. So I record server.calls.size() before submit and idle until the sublist after that index contains "lwjwlkj/app/user/checkUserRealIdNum". Only then do I idle a further 300 ms so any response handling can land. After that I assert REALNAMECHECK is still 0, no next activity was started, and the form is not finishing, which needs assertFalse imported.

New imports are assertFalse and android.widget.PopupWindow. RecyclerView, shadowOf and RuntimeEnvironment are presumably already imported, since other sections use lists. Between them the two tests pin down the guard toast, level-by-level text binding, the success side effects and navigation, and the refusal path leaving state untouched.